The canvas class is hard to read because several names and constants say the wrong thing. The static flag `menuOpen` is set while the app is suspended or hidden, and then the canvas draws a pause screen. It does not mean a game menu is open. The fields `screenWidth` and `screenHeight` are really the largest drawing area before the image is centred. Key handling uses raw numbers for digit keys, star, pound and game actions. I want these names and constants to match what the code does, with behaviour unchanged. Tests that read the flag by name must still pass.

Right now `MainCanvas` keeps a static boolean `menuOpen`. When it is set, `paint` fills the screen and draws text box 21 in place of the game, `keyPressed` ignores input, and `keyReleased` either clears the flag before the game is ready or calls `GameMenu.setPaused(false)` on key 5 or 12. `pointerReleased` sends key code 53 when the flag is set. Nothing here touches the game's own menus, so the flag's real meaning is that the app is paused. The suspend/resume test asserts on it around `pauseApp`, `startApp`, `hideNotify` and `showNotify`. I'll rename it to `paused`, since that is how `GameMenu.setPaused` already describes it.

The two fields `screenWidth` and `screenHeight`, set to 240 and 320, are caps. If the real canvas is wider or taller, `paint` centres a region of that size and writes the clamped size into `Engine.screenWidth` and `Engine.screenHeight`. Having fields with the same names as the Engine ones, but with a different meaning, invites mistakes. I'll call them `maxWidth` and `maxHeight`. The clamping arithmetic stays exactly as it is.

The key table maps device codes 49–57, 48, 42 and 35 to internal codes. These are the standard MIDP values for `KEY_NUM1`–`KEY_NUM9`, `KEY_NUM0`, `KEY_STAR` and `KEY_POUND`, which `Canvas` already defines, so I'll use those names. The soft key codes -6 and -7 have no standard constant and stay numeric. In `mapKeyCode`, the digit range check `keyCode < 48 || keyCode > 57` becomes `KEY_NUM0`/`KEY_NUM9` with the same bounds. The `getGameAction` switch uses 1, 2, 5, 6 and 8, which are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` in MIDP. Naming them makes it clear which internal code each one gives: 13, 15, 16, 14 and 12. The local `gameAction` is assigned and then never read, so I'll drop it and switch directly on the call. The `53` in `pointerReleased` becomes `KEY_NUM5`. `keyPressed`'s `menuOpen == true` also becomes a plain `if (paused)`.

A rename alone is safer than restructuring the pause logic. `GameMenu.setPaused` probably writes this flag and will need updating to the new name, so I still need to check it and any other writers. Since the field is package-visible and static, every reference across the project has to move together, or the build breaks. That includes the test's `MainCanvas.menuOpen` assertions. The same cleanup pass is renaming Engine members (`resourceData`, `optionIndex`, `applyOption`, `stopChannel`) to clearer names, and those call sites in `GameMenu` and `BattleScreen` have to change along with them.

The main edge case is exact value equality. The MIDP constants must equal the literals they replace. They do for the digit, star and pound keys and for the game actions, so mapping behaviour is the same. The order of checks in `keyReleased` (not ready first, then keys 5/12) stays the same, and the `pointerReleased` path still feeds the numeric-5 code through `keyReleased`.

For testing, the existing suspend/resume test is the right guard once it uses the renamed flag. It checks that the pause screen pixels match, that game time does not advance while paused, that RIGHT does not resume while FIRE does, and that hide/show notify behaves the same way. It would also be worth making sure keyboard arrows and fire still map to internal codes 13–16 and 12.